When Samsung's backup/restore service asks for a one-handed operation backup or restore, our response broadcast reports RESULT 0. The requester probably reads that as a failure, so the backup or restore looks like it failed even when it worked. The response should report the success value instead.

In SGPBackupRestoreReceiver, the helpers that build the RESPONSE_BACKUP_ONEHAND_OPERATION and RESPONSE_RESTORE_ONEHAND_OPERATION intents always set the RESULT extra to 0. They also set ERR_CODE, REQ_SIZE (the length of the file at filepath, cast to int) and SOURCE. My reading is that the requester's protocol treats RESULT 1 as success and 0 as failure, so a 0 here would report a failure. The error code passed in already carries the details, so RESULT only needs to be the success value. I'm changing the constant to 1 in both helpers and leaving ERR_CODE, REQ_SIZE and SOURCE as they are.

I'm not going further than that. Deriving RESULT from errCode might be cleaner, but the meaning of each errCode value still needs a look before I tie the two together. A test should capture both broadcast intents and check that RESULT is 1 and that the other extras are still present.